Our phone-level job tests start their method names with the job's section code, such as o7_, o8_, o9_, o6_ or j1_ through j4_. These prefixes repeat what the class name and section comments already say. They make test reports harder to read, and they go stale when jobs are renumbered. We want every test method to have a plain, descriptive name with no prefix.

In this class, OldBankSignJobsTest, each @Test method begins with o7_. Examples are o7_openedAccountIsSignedWithTheCodeSentToTheUsersPhoneThenTheResultShows and o7_signingWantsTheAgreementAndTheRightCode. The same pattern holds in the sibling classes. OldBindCardJobsTest uses o8_, OldPayCodeJobsTest uses o9_ and OldWalletJobsTest uses o6_. BankAccountJobsTest uses j1_ through j4_, and there the section comments like "// J2: open the bank account through its H5 page" already group the tests. The prefix adds nothing, because the class identifies the job. I could also move the code into a @DisplayName or a category annotation. Plain renaming is simpler and needs no new dependency, so I'll just drop the prefix and keep the descriptive sentence as the name.

The method bodies stay untouched, and so do helpers like signingOpened. One edge case is a collision: two tests in a class could end up with the same name once the prefix is gone. None of the names here collide. I still need to check the files not covered here, and anything that refers to tests by name, such as a suite list, a filter or a CI config. I'm not sure any of those exist. No new test is needed. The check is that the suite still compiles and runs the same number of tests, all passing as before.